The view binding classes in com.milarex.exchange.databinding, including the one for the watchlist vertical item layout, are written against an interface named `a_2` and a helper named `b_2.k`. These names are unclear, so it is hard to tell what each class is for or what it relies on. Screens and adapters that expect the standard AndroidX view binding contract cannot use these classes directly. I want them to implement AndroidX ViewBinding and expose their root through `getRoot()`, like any other generated binding.

Right now `ItemWatchlistVerticalItemBinding` implements `a_2` and returns its `root` ConstraintLayout from a method called `a()`. In `bind`, a labelled `missingId` block looks up two children with `b_2.k(rootView, id)`: `watchlist_vertical_item_img_delete` as an ImageView and `watchlist_vertical_item_tv_title` as a MaterialTextView. If either lookup returns null, it breaks out with the id that failed. As far as these classes use them, the two helpers match the ViewBinding interface and `ViewBindings.findChildViewById`. I don't want to write a thin wrapper that keeps `a_2` alive, because that keeps the unclear names and still doesn't satisfy code written against ViewBinding. The direct route is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and swap each `b_2.k` call for `findChildViewById`.

The casts, the null checks and the break-on-missing flow stay exactly as they are, so a missing child is still reported through `id`. The same edit applies to every sibling binding: open orders, withdrawal address list, the toolbar widget, the toast view and probably more. Any caller that still invokes `a()` on one of these bindings needs a look, because it has to become `getRoot()` or it won't compile. A test should inflate each layout and check that `getRoot()` returns the root view. It should also check that `bind` still rejects a layout missing one of its ids and names the missing id in the error.